This data-binding implementation class for the video surface layout overrides and calls its base-class and adapter methods under single-letter names: a, b, c, d and e. Those names do not say what the methods do, and they no longer match the descriptively named data-binding API that the sibling binding classes are moving to. The class should override and call the standard named binding methods, so that it compiles against that API, can be read and maintained, and keeps exactly the same rebinding behaviour: the same dirty bits, property-change ids and view updates.

Right now the class works through opaque names. The constructor tags the root with a(root) and starts a full rebind with c(). c() sets mDirtyFlags to 0x400 and calls e(). d() reports whether any flag is pending, and b() is the pass that snapshots the flags and writes the views. Every observable setter ORs in its bit, calls notifyPropertyChanged with its id, and then calls super.e(). The duration text is written through TextViewBindingAdapter.a under the 0x500 guard. The logic is sound. The trouble is that the names say nothing, and they are tied to one particular naming of the base class.

The sibling bindings are moving to the descriptive API at the same time: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange, and a DataBindingComponent-typed constructor. Once the base class and adapters expose those names, every @Override here that still says c, d or b stops compiling. Every plain call to a, e or TextViewBindingAdapter.a stops resolving. So this file has to follow. The single-letter scheme also overloads a for unrelated jobs. It covers root tagging, setVariable and onFieldChange, and on the adapter it covers both setText and getTextString. That makes the code hard to reason about.

One option the code suggests is to keep the letters and add forwarding methods on the base class under both names. I don't want that. The @Override annotations would then pin the wrong names, and there would be two entry points for every operation to keep in step. Renaming call sites and overrides straight to the library names is mechanical, and the @Override annotations make the compiler check that each override really matches a base method. The mapping here is a(root) to setRootTag, c to invalidateAll, d to hasPendingBindings, e to requestRebind, b to executeBindings, and the adapter's a to setText.

Behaviour has to stay byte-for-byte the same. The initial flag value 0x400, each setter's bit from 0x1 through 0x200, the notifyPropertyChanged ids and the guard masks such as 0x500 and 0x404 all stay as they are. Only names change. Several comments in this file still mention b() by that letter, so I'll check them once the method is executeBindings so they don't point at a name that no longer exists. This class probably also has setVariable and onFieldChange counterparts that use the letter a. Those still need a look to make sure nothing is left under the old name.

Elsewhere, the other binding implementations get the same treatment: the inverse-binding listeners' onChange, getTextString on the adapter, the IncludedLayouts type and mapBindings in constructors. Any remaining generated binding classes that aren't converted will break the build the same way. A project-wide search for overrides and calls under the old letters is worth doing.

For tests, I'd pin down that a freshly built binding reports hasPendingBindings as true, because invalidateAll sets bit 10. After executePendingBindings it should report false, and the bound views should hold their values, including the duration text set via setText. Calling a setter such as the one for IsRearranging should make hasPendingBindings true again, and the next pass should apply it. Changing the record duration should update the duration text through the 0x500 guard, and a pass with unrelated bits dirty should leave that text alone.